The intent extra key "videoName" is typed as a raw string literal in several places. These include the activities that read the video name and the callbacks that start them. If one copy drifts, the video player quietly gets a null name. Every sender and receiver should share a single definition of the key.

Right now GameResultVideoActivity reads its video name with getIntent().getStringExtra("videoName") and passes the result straight into the VideoPlayer constructor. GameCompleteCallback puts the same literal when it launches this activity with the drink's reward video. VideoActivity and SplashHandler do the same thing for the start video. Nothing ties these literals together, so a typo on either side would only show up at runtime, as a null videoName reaching VideoPlayer. I'm moving the key into the shared Constants class in the game package as VIDEO_NAME_KEY and importing it here. Its value can stay "videoName", because the senders are switching to the same constant in this same pass and the value itself doesn't need to change.

Other loose literals get the same treatment alongside this one. These include the time-delay pref key, the wine unlock key prefix, and "xixi". SplashHandler also gets a message constant that belongs to SplashActivity. Probably a quick check is enough here, or a small test that the extra put by GameCompleteCallback is read back as the same non-null name in GameResultVideoActivity.